The decision audit trail parser has two problems. If the root audit trail element does not carry component="Decision", parsing fails with a NullPointerException at the first closing audit element, when it should simply collect nothing. Also, text content that SAX delivers in several chunks is truncated: only the last chunk is kept, so long payloads and values come out corrupted. Parsing should tolerate non-decision trails and keep full text content.

Today decisionInfoList is only created in startElement when the root carries component="Decision". The end-of-audit-element handling calls decisionInfoList.add(info) unconditionally, so any other component value, or a missing attribute, leads to a NullPointerException. Separately, characters() overwrites m_value with each chunk, and sets m_payload to that chunk while AUDIT_DATA is the current tag. SAX is allowed to split one text node across several calls, for example at buffer boundaries or around entity references, so both fields end up holding only the tail of the text.

For the crash, I keep the existing meaning of a null list: no list means nothing is collected. I guard the add with a null check instead of always creating the list. Creating it always would change what callers get back for non-decision trails, and I would rather not assume how they treat null versus empty. For the text, characters() appends to m_value, and m_payload becomes a copy of the accumulated m_value. That needs a reset point, so startElement clears m_value. Without the reset, text from one element would leak into the next. Whitespace between elements still accumulates until the next start tag, which is the same exposure as before. Trimming is probably handled wherever m_value is read, but that still needs a look. I also update the comments on the list creation and on characters().

Tests should parse a root without component="Decision" and expect no exception and no collected entries. They should also drive characters() with a payload split into several chunks and check that the full text lands in the payload and in the per-element value.